The ViewPager and TextWatcher callback overrides across several activities use parameter names that are vague or inconsistent, such as arg0, positionOffsetPix, positionOffsetPx, i, i1 and i2. Readers cannot tell what each argument means without checking the framework docs. Names should match the framework's documented meanings and be consistent everywhere. Behaviour must not change.

In ProductDetailsActivity, the anonymous ViewPager.OnPageChangeListener takes onPageScrollStateChanged(int arg0) and onPageScrolled(..., int positionOffsetPix). The tab-line math in onPageScrolled uses only position and positionOffset, and the state handler body is empty. So renaming these two parameters to state and positionOffsetPixels changes no logic. It is purely a readability fix so the signatures match the documented names. Nothing in these methods refers to the old names, so nothing else in the file needs to change. Before finishing I still want to search the file for any leftover use of positionOffsetPix.

The same inconsistency shows up in other places, and I'm fixing them together so the whole codebase reads the same way. UseCouponActivity uses arg0, arg1 and arg2, and TransactionRecordActivity uses positionOffsetPx. The TextWatcher overrides in welfareActivity and MSInvestActivity use i, i1 and i2. Those need care because the argument order differs between methods: beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). Getting that order right matters more than the rename itself. There is no behaviour to test, so a clean compile is the check.